Several activities and services no longer compile because the static `onXdkEvent$58c50d7d` helper, and the `zzacq` type, are no longer at the places these call sites reference. Every call site, including the health-risk quiz activity, should resolve them at their current home so the app builds again.

Right now the quiz activity imports `zzacq` from `com.google.android.libraries.places.internal` and calls `PNStatus.PNStatusBuilder.onXdkEvent$58c50d7d(signature, 0, verifier, 1569598810)`, reaching the builder as a class nested inside the pubnub `PNStatus` model. Both types now sit in package `o`, with `PNStatusBuilder` as a top-level class. So the old import and the nested reference no longer resolve. I point the import at `o.zzacq` and the call at `o.PNStatusBuilder`. The arguments stay exactly the same, and so does the surrounding `ReflectionCache.loadClass` logic. Only the owner of the static method changes. I don't add a wrapper or re-export on `PNStatus`. Other callers switch to the fully qualified `o.` form as well, and that keeps them consistent.

The same swap has to happen at every other call site, both the short `PNStatus.`-qualified ones and the fully qualified `com.pubnub...` ones. The files not covered here still need a pass. The `PNStatus` import in this file stays. I need to check whether anything else still uses it, or it becomes an unused import. A clean compile of all affected classes is the main check. A test should confirm this path returns the same `secondTable` value as before.